The binding class for the rank list header registers its eighteen child views under raw integer resource ids in the static sViewsWithIds table. These numbers say nothing about which view they mean, and they only stay correct as long as the generated R class assigns exactly the same values. Any new resource or change to the build can shift them. The header then binds the wrong views or none at all, with no error at compile time. I want every entry to refer to its view by name, so that the table stays readable and survives resource renumbering.

Right now RankHeardBindingImpl fills sViewsWithIds with eighteen hard-coded integers mapped to slots 1 through 18, and slot 0 is the root RelativeLayout. The fragments that inflate this header, HerosDailyFragment and HerosWeeklyFragment, reach the children through fields such as imgJinHead, yinName, tvTongCont and llJin. Those fields are only populated correctly if each integer matches the id the layout inflater actually assigns. The cause of the fragility is simple. The values are frozen copies of R.id constants, so they go stale the moment aapt renumbers ids. Nothing fails at compile time; a mismatch would probably surface only at runtime as unbound or misbound views.

The fix is to import com.zalsaria.live.R and replace each literal with its R.id symbol: llYin, imgHead, yinName, yinAge, imgYinIcon, tvCont, then the jin group, then the tong group. The slot numbers stay exactly where they are, because the constructor indexes the bindings array by position. The only thing that must hold is that each name resolves to the same id the old literal stood for in the current build. I considered leaving the literals and regenerating them, but that keeps the same trap. A symbolic reference also makes a missing id a compile error, not a silent mismatch. The same treatment belongs elsewhere: the fragments' getDrawable and Glide placeholder calls, which become R.drawable.bg_rank_heros_head, rank_yin_icon and placeholder_avatar, and the sibling binding classes RankActivityBindingImpl and PublicAnchorDialogBindingImpl.

The edge case to watch is a name that exists in R but belongs to a different view than the literal did. That would compile yet bind wrongly, so I need to check each name against the layout XML rather than trust the ordering. A test should inflate the header and assert that all eighteen fields are non-null. It should also confirm that each one is the view with the expected id, for example that mHead.tvJinCont.getId() equals R.id.tvJinCont.